The MineTabTest comments label each step with codes such as J1–J5 in the class javadoc and in the step comments. These codes refer to a numbering scheme that no longer means anything to someone reading the test. Anyone maintaining the test has to guess what the codes mean or go looking for where they came from. The comments should describe each step plainly, without the stale codes, so the test reads on its own. The same clean-up probably applies to the other test files that use such labels.

MineTabTest drives the "mine" tab of MainActivity through several steps. It checks the server summary and the promoter row, hides the store and confirms, sends the promoter's and customer service's numbers to the dialer, and opens the avatar large in ShowBigImageAty. Each step comment carries a prefix like "J1:", "J2:", or "J3, J4:", and the class javadoc ends with "(J1–J5)". Those codes point at a numbering kept somewhere outside the code. A reader of the test has no way to resolve them, and the prose after each code already says what the step does.

Keeping the codes and explaining them somewhere would add a second thing to keep in sync for no gain. So I am only dropping the prefixes and the parenthetical. Each comment keeps its descriptive text as written, including the lowercase start, to keep the edit minimal. No assertions, taps, waits or identifiers change, so the test's behaviour stays exactly the same. I just need to make sure I remove every code in this file, including the combined "J3, J4" one and the en-dash range in the javadoc.

Other test classes likely use letter-number labels in the same way, since the codes look like part of a wider scheme. I plan to search the test sources for similar prefixes and strip them consistently in the same pass, so no file is left half-labelled. Nothing new needs testing. Running the existing suite confirms that removing the comments changed nothing, and a search for leftover codes confirms none remain.